The ConversationQuery response adapters use names that no longer match the generated model. The possible-match content in a conversation is typed as a `MapEntry` list and decoded through a numbered helper, `QuestionAdapter5`. The model now calls each entry a `Match`, and the adapter that parses it works on that type. The matches adapter should read and write `matches` as a list of `Match` entries so the conversation query compiles. Round-tripping must keep working as before.

Right now `MatchesAdapter.fromJson` collects `matches` as `List<MapEntry>?` by running `QuestionAdapter5.obj(false).list()`, and `toJson` writes `value.matches` back through the same adapter. `ConversationQuestionAdapter` is being retyped from `ConversationQuery.Question` to `ConversationQuery.Match`. It reads answerFormats, questionHTML, questionHighlightHTML, questionStatus and the nested question. So the natural move is to point both directions of `MatchesAdapter` at `ConversationQuestionAdapter`, swap the import from `MapEntry` to `Match`, and update the local variable type. I could keep `QuestionAdapter5` around as an alias. That would leave two names for one shape and an unclear numbered adapter, so I'd rather reference the descriptive one directly. The comment about symmetric reading and writing should name the new adapter too. The field order, the `type` handling via `StringAdapter`, and the `obj(false)` wrapping stay as they are.

Edge cases come from the element adapter. answerFormats may be a null list, but after the change its entries are non-null strings. The other four fields fail through `!!` if they are missing. A test should decode a `matches` array with one full entry and one entry whose answerFormats is null, and check the values. Encoding back should give the same JSON in the same field order. I still need to check any other callers of `QuestionAdapter5` or `MapEntry` before dropping them.